When the client search screen is opened from the total-clients or collected-clients list and the activity is then recreated, for example after rotation, it no longer knows which fragment type the caller asked for. It falls back to the "store" default even though the caller passed a different type. The activity should keep the caller's fragment type across recreation so it behaves the same before and after.

Right now mFragmentType starts out as "store", and it is only overwritten with the FRAGMENT_TAG_TYPE intent extra inside the savedInstanceState == null block. That happens in the EXTRA_VALUE_TOTAL and EXTRA_VALUE_COLLECT branches, while the fragment is being built. On recreation that block is skipped on purpose, because the fragment manager restores the old fragment. The fragment keeps the right type through its restored arguments, but the activity's own field stays at "store". Anything in the activity that reads mFragmentType afterwards probably sees the wrong value. I still need to check where else it is read.

I will resolve mFragmentType before the savedInstanceState check, under the same total-or-collect condition, and drop the two per-branch assignments. The fragment-construction branches then just consume the field. I am not moving fragment creation out of the guard, since that would throw away restored fragment state. I am also not persisting the value in onSaveInstanceState, because the intent is still available on recreation. As the existing comment says, if the caller omits FRAGMENT_TAG_TYPE the value becomes null for these origins. That is unchanged, and now it is at least consistent across recreation. For other origins the default stays "store". A test should start the activity with EXTRA_VALUE_TOTAL or EXTRA_VALUE_COLLECT and a non-default type, recreate it, and assert that the activity's fragment type still equals the extra.